The layout-emitting composables in the app declare their locals with opaque internal Compose types such as f3, z0, b0, a0 and LayoutNode$a, and they read the composite key hash through getCompositeKeyHashCode. That ties these files to unstable internals. When the Compose dependency moves, the short names or the method can shift, and builds break in many places at once. The wanted outcome is for the country dial-code content and similar composables to depend only on stable, public Compose and Kotlin types. Behaviour must stay exactly the same.

Right now the dial-code row builds a measure policy from d3.a and types it as f3. It hashes the key from composer.getCompositeKeyHashCode(), keeps the composition locals in an a0, and holds the node factory from androidx.compose.ui.node.g.a.b_5 as a LayoutNode$a. These names are unclear, and nothing about them is guaranteed to stay put. The rest of the function only passes these values along: it checks getApplier() and emits the node. So the declared types say more than the code needs.

I plan to declare each local by its public contract: MeasurePolicy for the row policy, CompositionLocalMap for the locals map, and Function0 for the node factory, which the code only invokes as a factory. The hash should come from getCompoundKeyHash(), which is the public accessor. I am not going to rewrite this as a plain Row call. That would change the emission shape and the shouldExecute skipping logic, and I only want the types and the accessor changed. I assume getCompoundKeyHash returns a value that Long.hashCode accepts, like the old one; I need to check that, or the wrapping must change. The imports change accordingly, and the f3, a0 and LayoutNode$a imports go away.

The same pattern appears in many siblings: loyalty reward background, referral content, optional item, amount content, market details column, and more. All of them get the same treatment. The referral file already imports Function0, so the duplicate import needs checking. For tests, I want to pin down that composing under a real applier still lays out the row identically, and that composing with no applier still fails at the guard rather than later.